Every time a user signs in, the app attaches another live listener to that user's score in the database. Earlier listeners are never detached. After several sign-ins, possibly as different users, old listeners keep firing and can push a stale or wrong score into the current session. They also waste connections and memory. Only one score listener should be active at a time, and it should follow the user who is currently signed in. The same stacking problem in the other data repositories should be fixed the same way.

Right now, when the auth state reports an authenticated user, the callback calls requestUserScore with firebaseAuth.uid. That function calls addValueEventListener on USER_DATA/uid/USER_SCORE and throws away the returned listener, so nothing can ever remove it. AuthRepository is a singleton built from a private constructor, so these listeners pile up for the lifetime of the process. The comment beside the call already admits this. A listener left on a previous user's path would still run onDataChange and overwrite the score for whoever is signed in now.

The fix I want is to keep the DatabaseReference and the ValueEventListener in two nullable fields. Before attaching a new listener, I remove the old one from the old ref. addValueEventListener returns the listener it attaches, so I can assign the result directly and capture the ref with also. I prefer this to a one-shot read, because the score should update live. I also prefer it to a boolean "already attached" guard, because a guard would leave the listener pointed at the wrong uid after the user changes. The other repositories (favourites, history, special, banner, questions) follow the same add-and-forget pattern, so I apply the same swap to each of them.

Edge cases: on the first call both fields are null, so nothing is removed. A null uid skips the whole block and leaves any existing listener in place. Sign-out probably still leaves the last listener attached, which is worth a look. A test should sign in twice and confirm that only one listener is registered, and that it sits on the latest uid's path.